The shared button composables and the code that calls them no longer agree on parameter names, so the UI module does not compile. Different screens pass the button size as `type` or `types`, and the border as `stroke`, `borderStroke` or `borderColor`. One screen passes `buttonColors` where `colors` is expected. The button preview also calls the theme with an argument name that may no longer match. Both `JKButton` and `JKBorderButton` should have one consistent, readable set of argument names (`buttonType`, `border`, `colors`), every caller should use them, and the build should pass again.

Right now `JKButton` takes its size as `types: ButtonTypes = ButtonTypes.MEDIUM`. `JKBorderButton` takes `stroke: BorderStroke` plus the same `types`. Both switch on `types` to pick a min height and content padding. EXTRA_SMALL, for example, gives `heightIn(min = 24.dp)` with 12dp horizontal and 4dp vertical padding. `JKBorderButton` then passes `border = stroke` to the underlying button. The callers have drifted from this. The combo offer and location dialog use `type`. The residue sample screen uses `borderStroke` and `buttonColors`. The deny button uses `borderColor`. Only some places still use `types` and `stroke`. Named arguments that don't match a parameter are compile errors, so this is a build break, not a styling nit.

I could keep `types` and `stroke` and just fix the odd callers. But those names are what invite the drift. `types` reads as plural for a single value, and `stroke` hides that this value becomes the button's `border`. I'd rather pick names that are hard to get wrong. `border` matches the argument it feeds, and `colors` already matches. `buttonType` is singular and can't be confused with a bare `type`. I'm not adding deprecated overloads with the old names. Composables with overlapping defaulted parameters tend to cause ambiguous overload resolution. The old names were never used consistently anyway, so a clean rename plus fixing every call site is simpler. The parameter order and defaults stay the same, so any positional callers keep working unchanged.

The rest of the work is in the callers. Every `JKButton`/`JKBorderButton` call site has to switch to `buttonType`, `border` and `colors`: the combo offer UI, the residue sample image, the weather location dialog, the irrigation warning screens, and this file's own `ButtonPreviewBorderButton`. Other files change in the same pass, and any I miss will show up as compile errors. `ButtonPreview` calls `JKTheme(langCode = "hi")`. I'll change it to `language = "hi"`, since the theme's parameter is probably named `language` now, though I still need to check that against `JKTheme`'s signature. I should also grep for any remaining `types =`, `type =`, `stroke =` and `borderStroke =` uses against these two functions.

The main check is that the module compiles with no leftover old names. Beyond that, a test should confirm that the size table still behaves as before under `buttonType`. EXTRA_SMALL should still produce a 24dp minimum height with the 12/4 padding, and MEDIUM should stay the default when no type is passed. `JKBorderButton` should still draw the border it is given.